The eSocial schedule registration entity stores its horario field as a bare time-of-day value. It should instead point to a registered work schedule (HorarioTrabalho), so that each schedule entry carries the full schedule definition rather than only a clock time. The JPA model also needs to match the database, where this is a foreign-key column.

Right now EsocCadastroHorario maps horario as a java.util.Date with @Temporal(TemporalType.TIME), so the entity only holds a time of day. The schedule it is meant to describe lives in HorarioTrabalho. Keeping a loose time value means the link to the real schedule is lost. The mapping probably also no longer matches a schema where the column is an id reference. Other entities are being aligned the same way: Colaborador and MovimentoFolha turn Short codes into @ManyToOne references, and several TIME fields become Double. So this is one step in that wider alignment.

I'll make horario a @ManyToOne to HorarioTrabalho through the id_horario join column, and change the getter and setter types to match. I'll drop the now-unused Date, Temporal and TemporalType imports. I'm keeping the field name horario so that property paths in queries remain valid, although any caller that sets or reads a Date will stop compiling and needs a look. A mapping test should check that an EsocCadastroHorario saves and reloads with the same HorarioTrabalho, and that a null horario is still allowed if the column permits it.